The JSON adapters in graphql.core.model, SettingsJsonAdapter among them, cannot be read or maintained as they stand. They import Moshi types under unclear short package names (m.m.a.f, m.m.a.k and others) and call one- or two-letter methods such as reader.m(), reader.F(options), writer.B("legal") and Util.t(...). These do not match the Moshi API that the rest of the project builds against, and nobody can tell what each call does. The adapters should use the normal, named Moshi API. Parsing and serialization behaviour must stay exactly the same.

SettingsJsonAdapter imports m.m.a.f, k, r, u and y.c, aliased as JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Its members are called by terse names. Where each call sits tells me what it does. reader.m() comes before the hasNext loop and reader.r() comes after it, so they open and close the object. F(options) picks the branch index. K() is always followed by skipValue in the -1 branch, so it skips the unknown name. On the writer side, q() and w() bracket the object and B(...) writes each field name. The sibling adapters carry comments that settle the two Util calls: t throws when a required field holds an explicit null, and l throws when the key is missing after the object has been read. The option set is built with JsonReader.a.a(...), and adapters are fetched with moshi.f(...).

The cause is these unclear references. Nothing here resolves cleanly against com.squareup.moshi, so I want the imports to point straight at that package: JsonAdapter, JsonReader, JsonWriter, Moshi, and Util from the internal package. I could keep the import aliases and only rename the member calls, but the aliases already use the real type names. Importing those names directly leaves every type annotation in the file except JsonReader.a as it is, and only the import lines, that annotation and the call sites change. JsonReader.a becomes JsonReader.Options and a.a becomes Options.of. moshi.f becomes moshi.adapter. The reader calls become beginObject, selectName, skipName and endObject. The writer calls become beginObject, name and endObject. Util.t and Util.l become unexpectedNull and missingProperty.

Behaviour has to stay the same, and the comment about the option order matters most here. contact, legal, accessibility and nielsen must stay in that order so they still match branches 0 to 3. Only legal is required. An explicit null for legal must still throw inside branch 1, and a missing legal must still throw after endObject, when Settings is built. The other three fields stay nullable. Unknown keys still go to -1 and are skipped. toJson still throws NullPointerException with the same message when value_ is null, and it writes the four names in the same order.

The same mapping applies to the other adapters in this package. ClipsJsonAdapter and IterableJsonAdapter import the short names without aliases, so their class headers and parameter types change as well. Their kotlin.e0.o0_2 import with o0_2.d() also becomes kotlin.collections.emptySet. AltaVexJsonAdapter follows the aliased pattern that Settings uses. Other adapters probably need the same treatment, and I should search the module for any remaining m.m.a imports.

A test should pin down the behaviour. A full Settings object should round-trip to the same JSON. An unknown key should be ignored. A null legal should produce the unexpected-null error that names "legal", and a missing legal should produce the missing-property error. The three optional fields should come back null when they are absent or explicitly null. For AltaVex, when both keys are missing, customerId should be the one reported.